MapReferenceUtil no longer compiles against the rest of the codebase. TokenItem has moved into an `item` subpackage of the outline package. The ditavalref stack builder now returns a stack of strings rather than HrefInfo objects. The class needs to build again and keep attaching the DITAVAL reference stack to reference URLs as before.

Right now MapReferenceUtil imports TokenItem from ro.dalvetec.outline. TokenItem now sits in ro.dalvetec.outline.item, and XmlTagItem, which extends it, already imports it from there. The import has to follow the move. In attachDitavalrefStack, the result of DitavalrefStackUtil.buildStack is held as a Stack<HrefInfo>. The builder probably yields Stack<String> now, so the local variable no longer type-checks. The rest of the method keeps its logic: skip when the stack is null or empty, otherwise add it through encodeStack as the "DitavalrefStack" custom query parameter on the URLInfo.

The least intrusive fix is to change the declared type. Converting strings back into HrefInfo here would add a pointless round trip. encodeStack must accept Stack<String>, and that still needs a look. I should also check whether the HrefInfo import is still used elsewhere in the file. A test should confirm that a reference inside a ditavalref scope still gets the encoded stack parameter, and that an element with no stack leaves the URL unchanged.